HomeActivity relies on two near-identical confirmation dialog classes, ConfirmDialog and ConfirmDialog1. The duplicate is being retired, so the home screen should use the single ConfirmDialog for both of its dialogs. The dialogs should still look and behave as users expect.

At the moment HomeActivity imports both ConfirmDialog and ConfirmDialog1. In initData it builds one instance of each, and it declares the fields confirmDialog and confirmDialog1 with those two types. ConfirmDialog1 is probably a copy of ConfirmDialog with small differences, and the home screen is likely one of the last places that depends on it. I'll change the confirmDialog1 field to type ConfirmDialog, construct it with new ConfirmDialog(context), and drop the import. I'm keeping the field name confirmDialog1. Renaming it would touch every call site in the activity, and those call sites are probably the network-related and other prompt code further down.

The thing I still have to check is whether every method called on confirmDialog1 actually exists on ConfirmDialog with the same signature. If ConfirmDialog1 had its own setters, layout or button text, those call sites need adjusting, or ConfirmDialog needs the matching options. Other users of ConfirmDialog1 across the project have to move too before the class can go. A test should show that both dialogs open with the expected title, message and button callbacks, and that showing one does not disturb the other, since they are now separate instances of the same class.